The dialog click listeners in the player package use fully qualified names like android.content.DialogInterface.OnClickListener and com.branovex.sdk.oma.OmaPlugin, even where an import already exists. That makes them noisy and inconsistent. They should use plain imports and simple names, with no change in behavior.

OmaDialogClickListener already imports android.content.DialogInterface. Even so, it spells out android.content.DialogInterface.OnClickListener in its implements clause. Its onClick handler calls com.branovex.sdk.oma.OmaPlugin.clearDrmCache() by full name as well. NoOpDialogClickListener has the same redundant qualification on its interface. This is purely a readability and consistency problem. The compiled result is the same either way.

My plan is to refer to DialogInterface.OnClickListener through the existing import and to add an import for com.branovex.sdk.oma.OmaPlugin, so the call becomes OmaPlugin.clearDrmCache(). I could import OnClickListener directly, but that name is ambiguous with View.OnClickListener, so keeping the DialogInterface prefix is clearer. Before importing OmaPlugin, I need to confirm that no other class named OmaPlugin lives in this package or is already imported. Otherwise the simple name would resolve differently. There is no behavior to test beyond the code still compiling. The dialog still clears the DRM cache on click, and the no-op listener still does nothing.